The tender record adapter's bind code builds a formatted "today" date string on every bind and never uses it, and keeps two imports that exist only for that. This dead code adds allocation per row and clutter, so it should go, with the displayed record date staying exactly as it is.

When binding a record item, the adapter creates a SimpleDateFormat with "yyyy-MM-dd", makes a new Date for now, and formats it into a local `day`. Nothing reads `day`. The date text the user sees comes from DateFormatUtils.formatDateTime applied to Long.parseLong(record.getTenderDate()). So every bind pays for a formatter and a Date that are thrown away, and the java.text.SimpleDateFormat and java.util.Date imports are only there to serve them. I'm deleting those three statements and both imports.

I won't touch the tenderDate parsing. Per its comment, a null or non-numeric value still makes Long.parseLong throw. Cleaning that up is a separate concern from this one. Nothing else in the file relies on `day` or on those imports, so it should compile unchanged. No new test is really needed, but an adapter bind check that the date text still equals formatDateTime of the parsed tenderDate would pin down that the visible output stays the same.